The font-size menu handlers in ZakatQShowActivity name their SharedPreferences variable `Bsp`, an unclear name that breaks Java lower-camel-case convention and says nothing about what it holds. Readers of the plusSize and minusSize branches should see a plain, conventional local name. Stored values, limits and on-screen behaviour must stay exactly as they are.

Both the plusSize and minusSize branches open the "size" prefs file into a local called `Bsp` and read "textSize" with a default of 18 from it. The leading capital makes it look like a type or field, and the "B" prefix is unclear, so it is harder to read at a glance that this is just the prefs handle. I am renaming it to `sp` in both branches. Each branch declares its own local inside its own if block, so the two renames cannot collide. I also need to update every use inside each block, meaning the getInt read and any edit or write that follows further down. This is purely cosmetic. The clamps stay as they are: growth stops at 40 and shrinking at 14. The key and the default stay the same.

There is a matching cleanup in the calculator activity, where `str` becomes `input`. It follows the same idea and also changes no behaviour. There is no new logic to test. I only need to confirm that the code compiles with no leftover `Bsp` reference. Ideally a check should also show that pressing plus once on a fresh install still stores 19.